A resident whose username sends them to the Y1 sign-in page can never finish signing in to the app. The Y1 site signs them in and ends on its post-back page with an access token in the address, but the app ignores that page and the resident is left looking at it. When that page arrives with a token, the app should sign the resident in the same way the password screen does and open the home screen. A wrong token should show the usual incorrect-password message. Once signed in, the session's later requests should succeed.

Right now LoginExternalFragment is a plain Fragment. It keeps only the URL. newInstance is given the username and the remember-me choice but discards them, and the WebView gets a bare WebViewClient that only keeps the page's links inside the view. Nothing watches where the Y1 page ends up, so the post-back address with its AccessToken query parameter never reaches our sign-in code. A second problem sits behind the first. LoginWs.loginWithAccessToken calls Common.setCredentials(username, "") on success, so even a token sign-in would leave the session without a password, and requests that need one would be refused. I'll make the token take the password's place there by storing the token as the credential.

For the sign-in itself, LoginPasswordFragment's LoginTask already does everything after the server answers: the result handling that ends the same way as LoginEmailFragment's, the error message, and the certificate-error retry. Copying that into the external fragment would split the flow in two. So LoginExternalFragment will extend LoginPasswordFragment. The bundle keys and the mUsername and mRememberMe fields become package-visible so the subclass can fill them from its arguments. A new signIn(password, accessToken) method starts the task. LoginTask carries both values, and doInBackground calls loginWithAccessToken when the token is non-empty and login otherwise. The password button's handler and the certificate retry both go through signIn, so a retry after a certificate prompt keeps the token instead of losing it.

The subclass builds its own WebView and never inflates the password layout, so mLoginButton stays null. showLoading has to return early in that case, or the first call would crash. In onPageFinished I'll act only when the URL contains the post-back path "/MobileResidentEvremexOnePostback.aspx" and Uri.parse(url).getQueryParameter("AccessToken") is non-null and non-empty. Every other page of the Y1 flow finishes loading too, and none of them should trigger a sign-in. I'll also write the token into the shared preferences under pref_key_access_token, because LoginEmailFragment reads it there for the fingerprint sign-in.

Elsewhere, the test server's fake data has to give yuri an accessToken and a profile, and the server probably has to accept the AccessToken field and treat it as the password on later calls. That needs a look in the test support code. I should also check that nothing else depends on loginWithAccessToken leaving the password empty.

The test should drive the real WebViewClient from the shadow WebView. A post-back URL with a wrong token has to show "The password you entered is incorrect." and start no activity. The same URL with the right token has to start HomeActivity, select profile 51, leave "tok" stored in the preferences, and then a ProfileGetWs.getProfile call has to come back with an empty error message, which shows the token now acts as the session's credential.